The daily notification does not work from the app itself. When the app starts, the daily run is scheduled, but nothing has saved the notification settings from remote config beforehand, so the run has nothing to go on. WorkManager should also get its setup from the app. Opening the app should be enough to schedule and then post the shipped daily notification.

MainApplication.onCreate starts Firebase, loads ApiConfig through Koin, copies qonversionKey into SharedCache and then calls scheduleDailyNotification. The scheduler probably reads its settings from NotificationConfigStore's shared preferences under KEY_NOTIFICATION_CONFIG. Until now only the test put a config there, so a real start probably schedules from an empty store. The test also called WorkManager.initialize itself. My fix is to write ApiConfig.getString("notification_config") into that store before scheduling. I'm keeping the write here in the app rather than inside the notification module, so that module doesn't depend on ApiConfig. I'm also making MainApplication a Configuration.Provider with a default builder, so WorkManager picks up its configuration on demand from the app. The write uses apply(). The later read is in the same process and should see the pending value, but that still needs a check.

The test now starts MainActivity through Robolectric instead of planting the config by hand. So it has to pin down two things: the app's start alone enqueues the unique "DailyWorker" run with input built from the shipped config, and running that work posts a notification. stopKoin after each test keeps a second startKoin from failing. An empty or missing remote value still needs a look.